When the gallery button is tapped and no gallery app can handle the request, the camera screen closes and nothing is recorded. The prepared failure message "Failed to launch gallery activity, closing" is thrown away. The failure should appear in the device log, together with its exception, so that a silent close can be diagnosed.

In GalleryLaunchListener's click handler, an ActivityNotFoundException is caught. The catch block builds an Object array whose only element is the message "Failed to launch gallery activity, closing", and then does nothing with it. Afterwards this.activity.finish() runs whether or not the gallery started. From the user's side a missing gallery therefore looks like the activity simply closing without the gallery opening, and nothing is left behind to explain it. The message array already exists, so the intent was clearly to report the failure. It just never reaches any output.

I'll add a TAG constant based on the class name and call Log.w with that existing message and the caught exception, so the stack trace comes along. I'm using a warning rather than an error because the app recovers by finishing normally. The finish behaviour stays as it is, and I'll update the comment above finish() to say the missing-gallery case is logged. A test should force ActivityNotFoundException and check both that a warning is logged with the exception and that finish() is still called.